The socket client test always binds the game server's fixed port from the manifest. When the battle test runs its own game server in another fork at the same time, the bind fails and the test breaks for reasons unrelated to the client. The test should run reliably alongside other tests, whatever else is running.

Right now the test opens its ServerSocket on GAME_SERVER_PORT, 47301, on 127.0.0.1 and then calls startSocketClient, which connects to whatever port SocketService is set to use. If the battle test's game server already holds that port in another fork, the bind throws and the test fails. The test also cannot check beforehand that the port is free.

I'll bind to port 0 so the OS hands out a free port, read it back with getLocalPort, and assign it to SocketService.PORT before starting the client. That assignment only compiles if PORT is a non-final static field, and since nothing outside the test changes, it probably already is; I'll confirm. Once it is set, the constant is unused, so I'll drop it. PORT stays overwritten after this test, so anything later in the same JVM that expects the manifest port would need a check. The test still checks the same thing: packets stuck to a heartbeat reply, or split across reads, are broadcast whole.